The marketplace screen sets its toolbar title through an old helper, changeTitle, while title-setting elsewhere has moved to a different base-activity method. The marketplace title should be set the same way, so the screen keeps working and the codebase uses one approach consistently.

MarketPlaceActivity sets the toolbar title to R.string.k_T3_0_Navigation_Bar_marketplace in two places. One is in onPostCreate, before enableNavBar. The other is in onOptionsItemSelected when android.R.id.home is pressed, just before it checks inFilterMode and possibly calls restoreHomeButton. Both go through changeTitle. The base activity probably now offers setToolbarTitleRes for a string resource, and changeTitle is probably being phased out or renamed. I still need to check in BaseActivity whether changeTitle exists at all and whether the two behave the same.

The fix is to switch both call sites to setToolbarTitleRes with the same resource id and leave the ordering alone. The home-button path should still set the title before leaving filter mode. I prefer this to keeping a local changeTitle wrapper because it keeps one title path. A test should check that the toolbar shows the marketplace title after creation and again after pressing home while in filter mode.